The phone-login-by-code call no longer matches the current login API and UI-event surface. The view model now exposes `uiEvents` as a property with `toastMessage`, and the SMS check endpoint has a different name on `loginApi`. Bring `phoneLogin` in line so it compiles and shows server error messages as toasts.

Right now `phoneLogin` builds a map of `phone` and `checkCode` and sends it through `loginApi.loginByCode`. On a 200 code it passes `response.data!!.token!!` to `onSuccess`. On any other code it posts `response.message` through `uiEvents().toastEvent()`, stores the serialized response in `errorHash` and reports it via `LoginErrorNotifier.reportLoginError`. The sibling SMS and login tasks are moving to the same conventions. They call renamed `loginApi`/`userApi` methods and post to the `uiEvents.toastMessage` property. If this function keeps the old accessor style, it will be out of step with them and probably stop compiling.

I will keep the call site thin. I swap to `checkLandingSms` with the same `paramsMap` and post the toast via `uiEvents.toastMessage`. The success path and the error reporting stay as they are. I am not adding a fallback for a null token. The `!!` still throws on a 200 with missing data, and fixing that is a separate issue. A test should check two things. A 200 response must hand its token to `onSuccess`. A non-200 response must post `response.message` to `toastMessage` and report with `response.status`.